GraphQL data classes build their single-entry argument maps through SignInCodeHelpers, a sign-in–specific helper, even when the operation has nothing to do with sign-in. That couples unrelated operations to sign-in code. These argument maps should be built with standard library calls so these classes no longer depend on that helper.

In SetNotificationCenterLastSeenAtData, the static block builds the argument map for the setNotificationCenterLastSeenAt field with SignInCodeHelpers.singletonMap. That map binds "input" to a variable reference, a kind/variableName map naming the operation variable "input". Other data classes make the same kind of map through SignInCodeHelpers.singletonMap or SignInCodeHelpers.mapOfEntry: NodeQueryData10, AddIxviTixData2, StudyFinalizationData and ButterflyDevice among them. A notification or device class should not reach into sign-in helpers just to make a one-entry map. java.util.Collections.singletonMap does the same job directly, so I use it here and in those other classes. I leave the per-operation Kotlin mapOf for the inner map alone.

One edge case: Collections.singletonMap returns an immutable map. That is fine only if ResponseField never mutates its arguments map. I probably need to check that, and also check whether the helper did anything beyond wrapping one entry. Once no callers remain, the helper can be reviewed for removal. A test should assert that FIELDS still has one optional OBJECT field whose arguments map "input" to kind Variable and variableName "input".